The data-binding classes for the RecyclerView screens call the item-binding and adapter helpers under unclear short names. Those names do not match the binding-collection-adapter library's public API, so the bindings do not build or read cleanly. The AI talk fragment and its sibling screens should call the library's real API with unchanged behaviour.

In the AI talk fragment binding, executeBindings declares the item binding as `j7.c` and, whenever bits 0xd are dirty, calls `me.tatarka.bindingcollectionadapter2.a_2.a` with the recycler view, the item binding, the observable list and four nulls. It is unclear what `j7.c` and `a_2.a` are. They are not the library's documented `ItemBinding` type or the `BindingRecyclerViewAdapters.setAdapter` entry point, so the call site depends on names nobody can resolve. I will keep the same seven arguments and the same dirty-flag guard, and only point the type and the call at the library's real API. I will not add a wrapper, because the other binding classes call the library directly and this one should match them.

The same problem appears elsewhere. Paged screens use `b.a` and `a_2.b`, which should become `PagedBindingRecyclerViewAdapters.setAdapter` and `toAsyncDifferConfig`. Other bindings import `ItemBinding` from ad-hoc packages, so every one of them needs the same fix. One edge case needs a look: with a null view model, both the item binding and the list are passed as null, and I still need to confirm that `setAdapter` accepts that. A test should bind the fragment once with a null view model and once with a populated list, and check that the recycler view's adapter is set up.